In the financials tab, an anima felix (partner) link opens the bank card enrollment screen instead of the partner's page. The wallet cards screen also needs a way to ask for card enrollment, sometimes without an address. Both should work: partner links open the partner page, as they probably do in the benefits tab, and enrollment opens the card enrollment screen.

Right now `FinancialsNavigator` overrides `openPartnerPage(url: String)` and builds an `AddBankingCardFragment` from it, storing the address under the enrollment URL argument. One method carries two meanings. The `BenefitNavigator` callback means "open this partner's page", and the navigator uses it for wallet enrollment. So any partner link raised in this stack lands on card enrollment. The parameter is also non-null, so a caller with no enrollment address can't ask for the page at all, even though the body expects a null address to be stored as null.

I'll split the two meanings. I'll move the enrollment body unchanged into its own `openWalletEnrollment(url: String?)`, declared on `NavigationListener` with an empty default so other listeners don't have to implement it. `FinancialsFragment` forwards it, and the wallet cards screen calls it. `openPartnerPage(resourceType)` then pushes `AnimaFelixFragment` onto the stack and ignores the resource type. I'd rather not branch inside `openPartnerPage` on what the string looks like, because a resource type and a URL can't be told apart reliably.

Tests should check three things. A partner link navigates to `AnimaFelixFragment`. Enrollment with an address puts that address in the arguments. Enrollment with null stores null under `argWalletEnrollmentWebUrl`.